Resolving the CIFS name for an element from a list of "element name" lines gives wrong results. Any line that merely contains the element name as a substring can match, so a shorter name picks up a longer name's entry. If the matching entry is the last line with no trailing newline, the lookup throws instead of returning a name. The lookup must match only the entry for that exact element. Separately, the deferred task-tag refresh after opening a file must compile cleanly.

Today getQSFName checks cifsList.contains(eltName) and then cuts the text from the first occurrence of eltName to the next NEWLINE_CHAR. That finds the name anywhere in the text: inside a longer element name, or in the value part of another line. The first hit wins, even if it is not the right line. It also assumes a newline follows the match. When the entry is the last line without a trailing newline, indexOf returns -1 and substring throws. It also assumes a SPACE_CHAR appears after the name on that line.

I'll split the list into lines, trim each one, and accept only a line that starts with eltName followed by SPACE_CHAR. The value is everything after the name, trimmed. The existing rule of keeping only the part after the first PERIOD stays. I stop at the first matching line. If no line matches, nName stays null, as it does now when contains fails. One catch: split takes a regex, so NEWLINE_CHAR needs a look. It is probably a plain "\n", which is fine, but if lines can end in "\r\n" the trim removes the leftover "\r".

In the two places that queue UtilsViews.addTaskTags through asyncExec, the anonymous Runnable reads ifile. That local is probably assigned more than once, so it is not effectively final and cannot be captured. Copying it into a final local, taskFile, just before each asyncExec fixes that without changing behaviour.

Tests should cover: a name that is a prefix of another element's name, a match on the last line with no trailing newline, a value with and without a PERIOD, and an absent element returning null.